Every http or https link tapped inside our in-app web pages, such as 开户指引, currently loads in that same page, even when it leads to an unrelated site. Links to the page's own site should keep loading in place. Links to any other site should open in the external browser, so outside content never runs inside a page that has the app's Android interface.

Right now `shouldOverrideUrlLoading` returns false for anything starting with "http:" or "https:", so the WebView follows every web link itself. Only other schemes reach the try block that launches an outside app, probably through an ACTION_VIEW intent. I want the same-site check to sit right at that early return. I'll add a small activity method that compares the host of the activity's own `url` field with the link's host, ignoring case. Inside the client, the callback's `url` parameter shadows that field, which is why the comparison belongs in an activity method. If either host is null, the link counts as another site and goes to the fallback path.

This is an exact host match. A subdomain counts as another site, while a different port or scheme on the same host stays in the page. I think that is acceptable for these pages. A test should open 开户指引 and take the view's client. It should check that a link on the page's own host returns false. It should also check that a link to another host returns true and starts an ACTION_VIEW intent carrying exactly that URL.